The Job 39 test for Double Dooble does not test what a bettor actually goes through. It builds a bare activity, places the bet by calling BetViewModel directly and then opens the DoubleDoubleFragment dialog by hand. Because of that, it cannot catch a broken path from the slip to the offer. The test should instead start from the real main screen and add two odds to the slip. It should type an amount on the accumulator page and place the bet. It should then check three things: the Double Dooble dialog opens on its own with the title, the subtitle and the filled-in stake/win line; the server records the promo factor; and the action button closes the dialog.

The current test signs in a BettorSession in setUp and builds a plain AppCompatActivity through Robolectric. It then news up a BetViewModel and pushes a stake and a bet type into the JalveDorManager and JalveDorState singletons. It calls placeBet and reads getWinMultipliedFactor from the observed response. It then creates DoubleDoubleFragment with newInstance and shows it itself. It pulls the banner out of DoubeDoubleViewModel to compare the image URL, and compares the footer text against SessionState's currency code. So the test proves that the view model and the dialog each work alone. It never proves that placing a bet from the slip opens the offer. The comment in the test even says "the slip screen observes the result and opens the offer", but the test does that step itself.

The other job tests are moving the same way. Place bet, quick bet and Super Toto all now start from BettorSession.onScreen, drive the screen through UserJourney helpers and run with NATIVE graphics on a fixed w360dp-h640dp-xhdpi configuration. I am following that pattern rather than patching the view-model test. In onScreen, the setup hook configures Double Dooble on the server state before the app loads, so the offer is already active when the main screen comes up.

The journey itself has three steps. First I tap session.home on session.match and session.secondAway on session.second, which gives two selections and makes the accumulator page meaningful. Second I open the slip and take the BonusBetFragment page. Third I type "10" into the input inside amount_layout and click place_bet_button. That is the same route the Super Toto test takes, so the helpers should behave the same way here.

Finding the dialog needs some care. I do not know for sure which tag the slip uses when it shows DoubleDoubleFragment. So inside UserJourney.await I first look it up by the class name as the tag, then walk the activity's supportFragmentManager fragments and keep any DoubleDoubleFragment I find. The banner text probably arrives asynchronously after the fragment is added. For that reason the wait only succeeds once the dialog's collected texts contain "Stake", which avoids a race where the view exists but the footer is still empty.

The assertions check that the dialog's texts contain the exact sequence "[Double Dooble][Your win doubles][Stake 10 EUR, win 20 EUR]". That pins four things: the order of the text views, the currency, the stake as typed, and the win as stake times factor 2. I am dropping the image URL check, because I now read from the screen rather than from the view model. On the server side I assert that the first recorded bet for session.account.id has a promoFactor of 2. This shows that the factor travelled with the real placed bet, not just with a response I built myself. A screenshot named job39_double_dooble records the rendered dialog. Finally, clicking action_button and idling 300 ms should leave the dialog no longer added.

With the singletons no longer touched directly, tearDown no longer resets JalveDorState and only closes the session. setUp goes away because the session is now created inside the test. The session field stays, and it is assigned as soon as onScreen returns, so tearDown's close has something to act on once onScreen has succeeded. The imports change to match: View, DialogFragment, Fragment, UserJourney, BonusBetFragment and the Robolectric Config and GraphicsMode annotations come in, and the view-model and looper imports go out.